The "logged in on another device" dialog code uses the names `btn` and `btn1` for its two buttons, and these say nothing about what each one does. The variables should be named for their roles, cancel and login, so the dialog reads clearly. The same should be done wherever this dialog is set up.

In GoodShopFragment, the re-login dialog looks up the layout's `R.id.feedback` and `R.id.evaluate` buttons and relabels them "取消" and "登录". The variable names `btn` and `btn1` hide this. A reader has to follow the setText calls to learn which button cancels and which logs in, and the ids point toward a different meaning. I'll rename them `cancelButton` and `loginButton` to match the text each one gets.

I'm keeping the ids and layout as they are. Renaming ids would touch the shared layout and every dialog that uses it, which is more than this needs. The same block is copied across several fragments, including ShopCaseFragment, OrderFragment, ThemeListsFragment, ActivityShopFragment, FindShopFragment, ArticleFragment and MineFragment, where the second variable is `btn2`. I'll rename them all together so they stay consistent. Behaviour doesn't change, so a successful compile, which confirms no stale references remain, is the check that matters.